The GeckoLib entity renderers are registered by an event subscriber that is not limited to the client, so a dedicated server can try to load client-only rendering classes and crash. Renderer registration should happen only on the physical client, with the server never touching it. While fixing this, the related tests should check what players actually get: the biome mix in a generated End grid, and the full surface rule tree the server ends up with, including that each mod biome's rule sits in an exactly two-part sequence.

Today the test for renderers only checks that every registered entity type in ForgeRegistries.ENTITY_TYPES has a renderer, and that each GeckoLib renderer's model, texture and animation files ship. Nothing checks which side EndrestoredModEntityRenderers subscribes on. Because the renderer providers build client classes such as GeoEntityRenderer, the subscriber has to be marked for Dist.CLIENT. Otherwise Forge may register it on a dedicated server too. I will restrict the subscriber's annotation to the client. In the test I will read its Mod.EventBusSubscriber annotation and assert that the value is exactly an array holding only Dist.CLIENT. That way a later edit that drops the side or adds Dist.DEDICATED_SERVER fails. I also rename the test so the client-only intent is visible.

The End biome test currently builds its frequency check from a separate loop. That loop calls TheEndBiomes.pick for highlands over x and z from -8192 up to, but not including, 8192 in steps of 64, and counts the results in a HashMap. The ratio assertion then needs the fourth mod biome to appear more than 1.4 times as often as the first. But that counts samples of pick, not the grid that the test already gets from grid(server), which is what the generator actually produced. I will compute the ratio with Collections.frequency over that biomes list and drop the map. The loop stays, but only for its per-point check that the highlands and midlands picks agree. One edge case: if the first mod biome never appears, its frequency is zero. The assertion then only needs one occurrence of the fourth, so the earlier containsAll check still matters.

The surface rule test walks down the tree by casting to SequenceRuleSource, starting at index 3. At each level it compares only element 0 and then moves into element 1, and at the end it asserts identity with the vanilla rule. That never checks that each sequence has exactly two entries. Extra rules appended after element 1 would slip through. I will build the expected tree bottom-up: start from the vanilla rule, and for each mod biome from index 0 to 3, wrap it in a two-element sequence. The first element is that biome's condition, applying its top block with end stone below. Then I compare the whole thing with settings.f_188871_() using assertEquals.

The switch from sameness to equality is deliberate. It lets the check depend on the structural equality of the rule records, not on the innermost object being the same reference. Whether the sequence type's equality compares its list contents as expected still needs a look. If it did not, this assertion would fail even when the tree is correct.

Beyond the annotation on EndrestoredModEntityRenderers, I should check whether any other client-only registration classes in the mod need the same restriction. The tests should pin the client-only side, the real-grid biome ratio, and the exact shape of the surface rule tree.